The unbind-bank-card and verify-pay-password requests in UnbindBankCardActivity build their service through `createService(...)` on the client from `AppUtils.createRetrofitClient()`. That does not match the client as the rest of the app now uses it. Both requests should build their services the same way the other wallet and pay-password screens do, so the screen keeps compiling and keeps sending both calls.

Right now the activity gets its BankCardService and PayPasswordService with `createService(...)` on the object that `AppUtils.createRetrofitClient()` returns. It then calls `enqueue` on the result. The other screens that make the same kind of call, such as ConfirmPayPwdActivity, BankCardDetailActivity, OpenFreePwdActivity, MainActivity and the two repositories, are moving to Retrofit's own names. They use `create(Service.class)` and `.enqueue(callback)`, and the two repositories take `retrofit2.Callback` in place of the unclear `d_2` type. So `createService` here is probably the odd one out, and it likely won't resolve against the client once the rest of the code settles on `create`.

The fix is to call `create(...)` in both places. I'm not going to wrap this in a helper. Every other call site talks to the client directly, and a wrapper would just be a new spelling to keep in line. The params map, the signing through `buildSignedStringParams`, the base64-encoded password and the callbacks all stay as they are. Any other remaining `createService` callers still need a check. A compile of this activity is the main test. Beyond that, a test should show that both calls still enqueue their own callback with signed params.